The shared Mapper interface's suspend mapping entry point has changed. CoolerLimitsMapper is a Java class, so it must explicitly supply that suspend method, delegating to the interface default. Without it, the class no longer satisfies Mapper and won't compile.

CoolerLimitsMapper implements Mapper<CoolerLimits> and only overrides produce(), which builds a CoolerLimits from apiCoolerLimits.getLimitOnPurchasing() and getLimitOnRenting(). Sibling Java mappers such as SubcategoriesMapper and ProductsNavigationMapper carried a produceSuspend(Continuation) bridge to Mapper.DefaultImpls.produceSuspend. Those are being renamed to an overriding map(Continuation) that forwards to Mapper.DefaultImpls.map. That implies the Kotlin interface now declares a suspend map with a default body. A Java implementor doesn't inherit Kotlin default bodies, so this class now lacks that method and must add one.

I'll add the same override, returning Mapper.DefaultImpls.map(this, continuation), and import kotlin.coroutines.Continuation. I won't re-implement the suspend logic by hand, because delegating keeps behaviour identical to the interface default. Every other Java implementor of Mapper probably needs the same bridge, so I'll check them. A test should confirm that calling map on this mapper yields the same limits as produce().